The ClientWeldaVo serializer currently reads the id, msisdn and order fields of ClientWeldaVo directly. That ties the serializer to the class's field layout. It should read the values through the class's public accessors instead, so the fields no longer have to be exposed to serialization code.

Right now the serialize method casts the value to ClientWeldaVo, opens a structure on the descriptor and writes three elements by reaching into the object's fields: subscriber.id as int at index 0, subscriber.msisdn as string at index 1, and subscriber.order as int at index 2. Direct field reads only compile while those fields stay visible to this class, so the class can't hide them behind getters. I'll call getId(), getMsisdn() and getOrder() instead. The element indices, encode methods and begin/end structure calls don't change.

The companion serializers for ClientNotMobileNumber, ClientWeldaVoDto and VelvaTorRequestBody get the same treatment. That keeps every generated serializer consistent rather than leaving one that still uses fields. I still need to confirm the getters exist and return int, String and int, because the encode calls are typed. I also need to check whether the deserialize path reads fields too. A test should serialize a sample ClientWeldaVo and check that the output matches what the field-based version produced.